The agreement page opens every link inside its own WebView, including links to other sites, and that WebView exposes the nativeHandler interface. Links that go to a different site than the page the activity was opened with should open in the user's browser.

Right now shouldOverrideUrl in AgreementWebActivity hands every URL straight to loadUrl and returns true. So any link the agreement page follows, wherever it points, loads in the same WebView that carries nativeHandler. I want a host check first. I compare the link's host with the host of the "entry_url" extra the activity was started with. I take that extra rather than the WebView's current URL because it stays fixed after redirects or same-site navigation. If the hosts match, loadUrl runs as before. If they differ, I fire an ACTION_VIEW intent and return true. The startActivity call is wrapped in a catch, so a device with no app that can handle the link only logs the error and does not crash.

TextUtils.equals handles a null host on either side. A link with no host counts as a mismatch unless the entry host is also null, but a missing entry_url makes Uri.parse throw. The account WebView in UserAccountMgr needs the same rule, plus a null-URL guard. For tests, I follow a foreign link. The next started activity should carry that link as its data string, and the WebView's last loaded URL should still be the entry page.